The settings and push tests extend a separate logged-in test base instead of the app-wide test support, so the base classes overlap. Move these tests onto the shared base. Keep only what each test really needs to prove: one toggle that survives an app restart.

PrivacySettingsActivityTest extends LoggedInTestSupport. Its test starts with the recommend switch off, clicks it, restarts the app and checks that it is on. It then clicks again, restarts again and checks that it is off. The second round trip proves nothing the first one doesn't. The sibling tests have the same shape: MessagePushSettingsActivityTest, PushReceiverTest and MessageCenterTest all extend LoggedInTestSupport and reach for RuntimeEnvironment.getApplication() themselves. I want one base, AppTestSupport, which already supplies restartApp and probably app(), logIn and startMain. Then LoggedInTestSupport is no longer needed.

For this file I switch the import and superclass to AppTestSupport. I drop the second click and restart, ending on a fresh recommend() that must be checked after one restart. Reading from a newly built activity, not the old reference, is what proves persistence. I still need to confirm that restartApp behaves the same under AppTestSupport. The other tests get the same rebasing, using app() and logIn() plus startMain().